Keyword search shows only the first page of results. A keyword with more matches than fit on one page, such as "人口" with 16 results at 10 a page, never shows the rest. Scrolling to the end of the results should bring in the next page, with no row repeated. Searching a new keyword should start over with only that keyword's results.

Today SearchActivity keeps a pageIndex that the search resets to 1. The response handler then always clears listDao and fills it with what came back. Nothing ever asks for page 2, so a keyword like "人口" with 16 results shows its first 10. The server probably reports whether more pages exist through the entity's paging field, which should read "true" when there is one. I plan to pull the request into its own method. An OnScrollListener on stats_search_list will raise pageIndex and call that method when the last row is visible, paging is "true" and no request is in flight. The response clears listDao only for page 1 and appends otherwise.

The loading flag matters because onScroll fires repeatedly. Without it the same page could be fetched twice and rows would repeat. Failure paths must reset that flag too, or paging gets stuck. For the test, SearchTest should search "人口" and scroll to the last row. It should then expect 16 rows, all distinct. A follow-up search for "GDP" should leave exactly one row, which proves a new keyword replaces the list rather than appending to it.